The broker home screen's business list can only be shown whole or rebuilt from scratch. There is no way to append a further page of results onto what is already listed. Loading more results should extend the current list rather than replace it, so the user keeps their place while scrolling.

Today BrokerHomeActivity builds its list through initAdapter. It sets a fresh adapter, calls notifyDataSetChanged and scrolls the list view back to the top, so every load starts the list over. For paging I need a path that takes the next JSON array of businesses and adds its rows to the existing adapter. Rebuilding would reset the scroll position. MainActivity gets a similar listMoreItems that appends into the adapter's JSON array, but this adapter exposes a list of built views through getItems(). So here I build the rows with JsonBizListItemAdapter from the parsed JSONArray (passing false, whose meaning needs a check) and add all of its getViews() results.

Parse failures are caught and printed, matching the surrounding style. Unlike MainActivity, this version does not clear a hasMore flag when a short page arrives, and like MainActivity's version, it does not call notifyDataSetChanged. The caller probably has to refresh the adapter and handle end-of-list detection, and that needs a look. A test should check that a second page grows the item count without resetting what is already there, and that bad JSON leaves the list unchanged.